Switching months or reloading the record-type detail screen shows a wrong total: the amount keeps growing instead of matching the records listed. The previous/next month buttons can also land on the wrong month when the header shows a month other than the one the screen started on. The total should always equal the sum of the listed records, and stepping should move from the month in the header.

Right now `totalAmount` is a field that `onNext` adds each report's `getRateMoney()` to, and nothing sets it back to zero before a new load. Every reload stacks the new month's sum on top of the old one, while `recordList` is cleared and refilled correctly, so the amount and the list disagree. I'll stop adding in `onNext`, reset `totalAmount` to 0 in `onComplete`, and sum over the collected `list` right before formatting. That keeps the total tied to exactly what ends up in `recordList`. If every record is filtered out, the loop does nothing and 0 is shown, which the existing comment already promises.

`shiftMonth` steps `calendar`, which `initData` sets to the current date. The header text is probably also changed by other paths, so the two can drift apart and stepping starts from the wrong month. I'll split `timeText` on "." and, when there are exactly two parts, set `calendar` to day 1 of that year and month before calling `add`. Using day 1 also avoids end-of-month rollover. If the header isn't in yyyy.MM form, the calendar's own value is still used. Tests should check that two loads in a row show the sum of only the current list, and that stepping from a header like "2023.11" gives "2023.12" and then "2024.01".